The KDoc comments in the catch-up tests refer to "the first commit's" guide row and collectors. That is project history, and it will make no sense to a reader later on. The comments should describe only the current behaviour of the guide and its collectors, so the tests stay clear without knowing the project's history.

Two KDoc blocks in CatchUpTest explain why the tests behave as they do. The first says the guide window is not moved because moving it races two collectors: GuideCollector 0 loads the new window's programmes and 1 clears them. The second says the guide row offers "Replay" only while ArchiveUtils.replayStatus holds. Both frame these facts as belonging to "the first commit", which ties the explanation to how the project was built rather than to what the code does now. That wording ages badly and may confuse anyone who doesn't know which commit is meant.

The fix is to drop the "first commit's" qualifier in both places and keep the rest of each sentence. The technical content, the race between the two collectors and the replayStatus condition, still holds and is what a reader needs. No test logic changes, so no new test is required. Other files that use similar phrasing probably need the same cleanup and are worth a look.